The cinecism feed view holder still subscribes to like actions through an old action manager package and its register/unregister calls. The like-action manager now sits under the interaction like package with a different listener API. The holder needs to follow it so feed items keep getting like updates while attached.

FeedAttachStateListener imports ActionManager from interaction.action. When the view attaches to the window it calls register(8, viewHolder.actionListener), and when it detaches it calls unregister with the same arguments. Other call sites now import ActionManager and ActionRecord from interaction.like and subscribe through addListener and removeListener. AlbumItemView does this with type 10. So this class is out of step with the rest of the codebase. I only need to point the import at interaction.like and rename the two calls. The action type 8 and the pairing of attach and detach stay as they are. That pairing matters: if detach misses the removal, the manager keeps a reference to a recycled holder.

I considered keeping aliases named register and unregister on the manager, but every other caller already uses the new names. Renaming here is cleaner than keeping two sets of names. I should still check that the listener type that viewHolder.actionListener implements matches what the relocated manager's addListener accepts. A test should confirm two things. First, attaching a holder adds exactly one type-8 listener. Second, detaching removes it, so later like actions no longer reach a detached holder.